The net utilities now use HttpRequest and HttpResponse instead of NetRequest, NetResponse and Response. The app recommender callback still implements ConnectListener with the old NetRequest/NetResponse signatures, so it no longer matches the listener and blocks the build. Bring it in line.

AppRecommenderCallback implements ConnectListener and overrides onStart, onFinish and onException. Each of them takes NetRequest, and onFinish also takes NetResponse. The listener callbacks now use HttpRequest and HttpResponse, probably the same types LoaderCallback moves to for RequestListener. The @Override methods therefore no longer match, and the class fails to compile. The fix is to change the two imports and the four parameter types. Nothing else in the bodies needs to move: onStart and onException stay empty, and onFinish still uses only the first bean when result is non-null and is not empty.

I could keep the old names through aliases or adapter wrappers. That would leave two request and response vocabularies side by side, so a direct rename is cleaner. Still to check: that HttpResponse offers the accessor onFinish reads the bean list from, and that no other ConnectListener implementor or caller still uses the old types. The main check is that the build compiles. A test should confirm that a response holding a bean list still updates the recommender, and that null or empty results leave it untouched.